The same "close this dialog and its view" helper in AudioUtils goes by several different names across the app: fillContainer, hideViews, fadeOutViews, attachDialog, closeDialog, bindDialogView, switchTab and setDialogView. Some callers even import AudioUtils from different packages. Names like fillContainer or switchTab do not describe what happens, so readers misread the intent at each dismissal site. One clearly named dismissal operation is wanted, used consistently everywhere a dialog and its view are torn down.

In this runnable, tags 0 to 7 each cast the fragment to a specific type (AudioCompressFragment, ConvertFormat, EqualizerFragment and so on) and call AudioUtils.fillContainer with the fragment's containerSource and either its container or, for tag 3 on CydaVanFragment, requireBinding().root. The name suggests populating a container, but the same two-argument pattern of a dialog-like object plus its view shows up elsewhere under hideViews, fadeOutViews, closeDialog and others. The split handlers' comments also say hiding is done by that helper. So I read these as one operation with scattered names. I am renaming the call sites to a single dismissDialog rather than adding another alias or keeping the old names as wrappers, because wrappers would keep the confusion alive.

Here I only swap the method name. The argument pairs stay exactly as they are, including tag 3's use of the binding root, but the per-tag comment no longer holds as written, since it still says the tags call fillContainer. Other files need the same rename, and several also need their import switched to utils.AudioUtils. I should check that every old name is gone and that no caller relied on different behaviour behind a different name. The AlveLio tab listener is worth a second look, since switchTab may really have done something else. A test should confirm that each tag still reaches the dismissal helper with the same pair of arguments as before.